The settings screen's click and refresh handlers, like several sibling fragments, are cluttered with redundant locals: strings initialised to "" and then overwritten, and values read into variables that are never used. One local even shadows a field. I want these tidied with no change in behaviour, so the code is easier to read and lint stops flagging it.

In the click handler, each branch declares `message` as an empty string and then reassigns it straight away. Declaring and assigning it in one statement builds the same text for `selectAccessNumber`. The online refresh block is worse. It reads `country_pos` into a local `int country` that hides the `country` field, which is why the line after next has to say `this.country.setSelection(...)`. It also reads `accessno` into `edit_country`, which nothing uses. Neither local does anything. Removing them ends the shadowing, so a plain `country.setSelection(pref.getInt("country_pos", 0))` reaches the field again.

I am not going further, for example by caching the preference reads in locals. That would just be a different kind of clutter. The fragments that build a DID string or a URL get the same treatment of returning or assigning the expression directly. The checks to keep are that both toast messages read exactly as before, and that after a refresh the spinner still sits at `country_pos` and the access field shows `accessno`, defaulting to "0".